The reader's page toolbar keeps its title and search bar bunched with the bottom controls at the foot of the page. Opening search there is awkward: with a short query the suggestion and history list has to fit around a field at the bottom, and it can end up over the very field the reader is typing in. The title and search bar should sit at the top of the page and the page controls at the bottom, with most of the page still readable between them. The list should drop below the field, and a tap on a history entry should run that search and close the list.

Right now PageViewToolbar adds topBar and then bottomBar one after the other, with nothing between them, so both stack wherever the toolbar sits. The existing test reflects that: it checks that the toolbar's parent is shorter than a third of the window, which only holds while the whole toolbar is a compact block over the page's bottom. A one-letter query such as "b" brings up a long list ("Business", "bridge" and more), and from a field near the bottom it probably has nowhere to go but over the field.

I want the toolbar to stretch to its parent's full height and put a zero-size view with weight 1 between topBar and bottomBar. That pushes topBar to the top and bottomBar to the bottom while keeping a single toolbar view. The other route would be to split the two bars into separate views in the layout file, but that means reworking every place that treats the toolbar as one unit. The favourite button is laid over the top bar's end in newspaper_view.xml. It would probably sit on the search control once that control moves up there, so I also reserve a fixed 48dp slot at the end of topBar. I still need to confirm that the toolbar's container really lets it fill the page height, and that taps in the empty middle still reach the page.

The old size check no longer makes sense. The test should add topBar's height to the strip from bottomBar's top down to the parent's bottom, and require that sum to stay under a third of the window. For search, it should type "b" and wait until both "Business" and "bridge" appear. It should then check that the field is on screen and that the list's visible top is at or below the field's visible bottom. Last, it taps the "bridge" row and expects the query to read "bridge" and the list to be hidden.